Every create() in the table and view definition classes builds its SQL into a throwaway local called str, then passes it on to the base-class create or createview call. This adds noise across many files. The definitions should hand their SQL straight to the base call, with identical SQL text, table comments and join behaviour.

RechargeListView.create() currently builds the view SELECT into a local String str: realname, nickname and account from user_list, plus id, myid, shijian and fee from recharge_list, inner-joined on myid. It then calls super.createview(str). The local is used once and carries no meaning. The same pattern repeats in the other MySqlHelper subclasses. Views such as CapitalFlowListView and WithdrawListView use createview, and tables such as NationalityList and SmsSendList use super.create(str, comment). I want the concatenated literal passed inline as the argument, with the table comment as the second argument where there is one.

This is purely cosmetic. I keep the exact string pieces, backticks, parentheses and join types. That covers the inner join here and WithdrawListView's left join to user_bank_list. I also keep the explanatory comments about the inner join. No new helper is needed. A check should confirm that the SQL handed to createview and create is byte-identical to before, for example by comparing the generated view and table definitions.